On the activity record list screen, a failed request leaves the UI stuck. When the network call fails, the loading dialog stays on screen, and the pull-to-refresh spinner and the "loading more" footer keep spinning. The user gets no message. The page counter has already moved forward, so the next load-more skips the page that failed. The same stuck state happens when the server returns an error code or the response can't be parsed. Any failure should reset the loading UI and tell the user on network errors. A retry should ask for the same page again.

Right now `retrofitActRec` only cleans up on the happy path. On an error code, `onResponse` dismisses the dialog and shows the server's `getErrorMsg()`. It leaves the refresh spinner and the footer as they are. If anything throws inside the try block, such as a null body or null `getData()`, the catch only prints the stack trace. `onFailure` is empty, so the dialog that `dialog.show()` opened in the setup code never goes away. Separately, `onLoad` increments `pageNum` before it calls `retrofitActRec`, and nothing undoes that when the request fails. The next scroll then asks for the following page, and the failed page is silently lost.

I want one helper that all three failure paths call: the error-code branch, the catch block, and `onFailure`. It should step `pageNum` back and then reuse `loadFinish`, which already resets the spinners and footer. I assume `loadFinish` dismisses the dialog too, but I still need to check that. Reusing it keeps the reset logic in one place instead of copying spinner and footer handling into each branch. The rollback is guarded with `pageNum > 1`. A failed first load or pull-to-refresh doesn't increment the counter, so it must not drive `pageNum` below its starting value. `onFailure` also gets a toast saying there was a network error and to try again later. The error-code branch already has its own toast, and I'll leave the catch path without one. I'll also update the comments that describe the old stuck behaviour.

A test should make the call fail after a load-more and check three things. The footer is hidden, the spinner has stopped, and the next load requests the same `pageNum`. It should also fail the first load and check that the dialog is dismissed and `pageNum` stays at its starting value.